Bean registrations in the module setup code, including the IO dispatcher and ImageLoader singletons, read the root scope qualifier from a local `app.di.registry.ScopeRegistry`. Other modules register against Koin's own root scope. Every definition should attach to the same Koin root scope, so that lookups across modules agree and no second scope registry stands in parallel.

In this file, f2_2 builds BeanDefinition entries for CoroutineDispatcher (the IO qualifier, Kind.Singleton) and ImageLoader (Kind.Singleton, no own qualifier). Both take the scope qualifier from `ScopeRegistry.rootScopeQualifier`, imported from `app.di.registry`. Other module files are moving to `org.koin.core.registry.ScopeRegistry.rootScopeQualifier`, and the application bootstrap now works with Koin's Module, BeanDefinition and KoinApplication. If this file keeps the app-local qualifier, its singletons could end up under a root qualifier that differs from Koin's. Whether the two compare equal needs checking. If they do not, resolution from the root scope would miss these beans.

I'll remove the app-local import and write out the Koin path in full at each use. That matches the style the sibling files use for the same fix, and it avoids a name clash if anything else in the file still refers to the local type. The kinds, qualifiers, definitions and secondary types stay exactly as they are. I should also look for other uses of the local ScopeRegistry elsewhere. A useful test would start Koin with these modules and check that CoroutineDispatcher (IO qualifier) and ImageLoader resolve from the root scope as singletons.